Three things are broken on the content, web and media screens of BaseActivity. When a web page's file input opens the picker, the chosen file never reaches the page. Pressing Back leaves the whole screen even when the web page has its own history to step back through. The content page also cannot give the screen its loaded page, so the screen's title never shows it.

In the web branch, BaseActivity builds an InnerWebView, sets it as the content view and loads webAction.sourceId, then returns. The chrome client's openFileChooser already starts a chooser for a result, but nothing sends the returned Uri to web.mUploadMessage. I'll set resultListener, the hook this activity already uses for results, to an ActivityResultListener. On request code 1 with a pending mUploadMessage, it calls onReceiveValue with data.getData(). It passes null when data is missing or resultCode is not RESULT_OK, so the page isn't left waiting, and then it clears mUploadMessage. I probably need to check that 1 is the request code openFileChooser uses.

For Back, I'll override onBackPressed. It takes the first child of android.R.id.content, and if that child is an InnerWebView whose back() returns true, Back stays on the screen. Otherwise it falls through to super. This relies on back() returning false when there is no history left. For the content page, a public showContentInfo(HtmlPageInfo) passes the page on to bindPageResult, so the page view can call it.

Tests need to pin down three things: the picked Uri reaches the page's callback; the first Back loads the previous URL without finishing and the second Back finishes the screen; and the content page's title becomes the screen title.